When the config file has beams disabled, pressing the toggle key does not turn them on. The session flag starts true, so the first press flips it to false and beams stay hidden. One press should enable beams, and that state should be saved.

Right now toggleEffects negates only the session flag effectsEnabled. That flag starts true no matter what the stored config says. Beams draw only when both the session flag and the stored setting are true, so with "enabled": false on disk, nothing draws. The first key press then sets the session flag to false, writes false through ConfigManager.setEnabled, and shows "disabled". The user has to press twice to see beams. I want the toggle to flip the effective state instead. The new value becomes the negation of effectsEnabled && ConfigManager.get().enabled, and that value is then written to both places. This is simpler than seeding the session flag from the config at startup, because it also covers a config reloaded from disk later. The doc comment needs to describe the real rule.

A test should start with a stored config of disabled. Before the press, the frame should have no ground_glow. After a press and a tick, it should have one ground_glow, the overlay should read "TalteTor By Norvane enabled", and the stored file should say enabled true.